Code across the app reaches the application resources through a mix of spellings: `serviceLocator.get()`, `serviceLocator.instance()`, `serviceLocator.getInstance()`, `MyApplication.instance()` with getter calls, and `resourceContext()`. The refund screen still uses `get()`. The wanted outcome is one consistent Kotlin property-style access everywhere, so the code reads the same and keeps compiling against the shared accessor.

In the refund screen, the order check builds `resources` from `MyApplication.serviceLocator.get().appResources`. The image upload passes `getString(R.string.app_name)` through the same `get()` call. The limit message for `only_three_images` goes through `get()` as well. Sibling screens are being moved to property access: `serviceLocator.instance.appResources`, `MyApplication.instance.appResources` and `dataViewModel.userInfo`. Probably the locator now exposes `instance` as a property, and `get()` no longer fits that shape.

I'm replacing each `get()` with `.instance` and leaving everything else alone. That includes the placeholder comparison noted in the comment and the upload arguments. I'm keeping the `serviceLocator` route rather than switching to `MyApplication.instance`, because that is the route this file already uses. Other callers still need a look for leftover `get()`, `instance()` or `getInstance()` forms. A test should pin down that the empty-type check and the three-image toast still resolve the same strings. It should also check that the upload still sends the app name.